Runtime permission requests still go through our own in-app permission wrapper classes, and these no longer line up with how the rest of the app requests permissions. The main screen is moving its notification permission request to the AndPermission library. The storage and media-audio request made at startup should use that same library, so the app has a single permission mechanism. Users must see no difference. The request goes straight to the system dialog with no explanation screen. It asks for READ_MEDIA_AUDIO on API 33 and up, and the older permission set on lower versions. Grant and denial results stay ignored.

PermissionRequester builds its request through Permissions.with(activity).request().permissions(...). It picks mediaPermissions when SDK_INT is 33 or higher and phonePermissions otherwise. It attaches a PermissionRationale whose showRationale calls the executor straight away. Both the onGranted and onDenied callbacks pass the list to a handleResult that does nothing. MainActivity is switching its POST_NOTIFICATIONS request to AndPermission's Action. If this class keeps the older wrapper, the project carries two permission abstractions, and the old app.permission types have to stay around only for this one class.

I'll switch it to AndPermission's API. with(activity).runtime().permission(...) replaces the request().permissions(...) chain. Rationale and RequestExecutor replace PermissionRationale and PermissionExecutor. Action with onAction replaces PermissionCallback with onResult. The rationale object keeps its exact behaviour of executing immediately. The SDK check and both permission arrays stay as they are. I'm not adding real handling of the grant and denial lists; the comment already says code that needs a permission checks it itself. I also keep the cast of the callback argument to List. That assumes the library hands a List to onAction, which I should confirm against the AndPermission version we pull in. Whether permission() accepts a String array here as the old permissions() did also needs a look.

Other work: the build needs the AndPermission dependency. After that I should look for any remaining uses of the app.permission classes before dropping them. A test should check three things: that API 33+ requests READ_MEDIA_AUDIO and lower versions request the phone permission set, that the rationale goes straight to the system request, and that a null activity requests nothing.